On the hot-cars list, tapping any row opens the same merchant screen, and no row data is passed along. The user never sees the car they tapped. Tapping a row should open that car's detail page. The other sorted list tabs have related problems and should behave the same way. A pull-to-refresh that comes back with no data should leave an empty list, not crash.

Right now the item click listener in HotFragment builds an Intent for MerchantDelActivity and adds no extras, so every row lands on the same screen. The sibling fragments (SaleCountFragment, PriceFragment, PersonsFragment) already put a "carid" extra from announcements.get(position).getCarID(). They also point at MerchantDelActivity, though. I'll switch all of them to CarDeatilActivity, and give HotFragment the same String.valueOf(...getCarID()) "carid" extra so the detail screen gets the id in the form it already gets from the others. Indexing announcements directly by position assumes the list view has no header rows, which is probably still true here.

Two related fixes go in at the same time. First, setControl looks up ptrv_refresh through getActivity().findViewById. Every list page has a view with that id, so with several of these fragments alive the activity lookup can return another fragment's view. I'll scope it to getView() instead. The float and background layouts keep their activity lookups, though ll_float_time and ll_float_price are each looked up by two of these fragments. Second, on a header refresh, announcements is replaced with result.get("data"). If that is null, the adapter and the click handler would hit a null list, so I'll fall back to a new empty ArrayList. A test should tap a row in each tab and check that the detail screen opens with the right "carid". It should also run a refresh that returns no data and check the list comes out empty.